The image-loading helpers in the common utils carry a "Default" suffix (loadImageWithErrorCallbackDefault, loadUriWithErrorCallbackDefault) that adds nothing and reads oddly at every call site. Adapters across the app and the chat module should call them by plain names with unchanged behaviour.

Today PostImagesAdapter.ViewHolder.loadImage calls binding.imageView.loadImageWithErrorCallbackDefault with the URL and a 1024 by 1024 size. The same suffixed helper is used in ImagesSequenceAdapter, AdsAsyncAdapter, AdsListAdapter and ChatImagesAdapter, and the chat adapter also uses loadUriWithErrorCallbackDefault. The suffix probably dates from when a non-default variant sat next to it. Now it is just noise at every call site. I am renaming the extensions in com.jalnelor.common.utils to loadImageWithErrorCallback and loadUriWithErrorCallback and changing each import and call to match. Arguments stay the same, including the named url, imageWidth and imageHeight here and the "invalid" fallback string in the ads adapters.

A deprecated alias would be the softer option, but every caller sits in this project, so a clean rename leaves nothing stale behind. I still need to check that no existing overload already uses the plain names, which would make the calls ambiguous. There is no behaviour to test. A full build of the app and chat modules should confirm that no reference to the old names is left anywhere.